Switching with channel-down from the first channel to the last one fails when that last channel is a live channel whose live video has ended. That channel's replacement video should load in the iframe player so viewers still get something on it. Add a test that fixes this behaviour in place.

In the float-YouTube activity, the branch that picks a playlist by the day of the month runs only for the random and new play modes, so live-mode channels skip it. For video types other than a playlist, the channel item itself becomes the only entry. For an ended live video, that leaves the player pointed at the dead stream instead of the video listed for the day. I am adding the live play mode to that condition. I am also making the single-video fallback fetch the entry by its id through CmoreBoxParsePlayListGetVideoList, passing 6 and 1, rather than reusing the channel item as it is.

For the test, I am extending the existing iframe-player screens test rather than writing a new one, because it already gets the page ready. After the first channel's nws0002 loads, I send KEYCODE_CHANNEL_DOWN. That should wrap to the last channel, and the last evaluated JavaScript should then start with player.loadVideoById("news0101". This pins down both the wrap-around and the replacement of the ended live video. The demo01 fixture probably has to name news0101 for the last channel; that still needs a check. I am renaming the test to say what it now covers.